String building for URLs and file names in RecommendedAppsProvider, and for the icon file path in RecommendedApp, uses verbose explicit StringBuilder chains that are hard to read at a glance. These should be rewritten as plain string concatenation with exactly the same resulting strings, so the code is easier to read and maintain.

Today the sync URLs for the remote descriptor and for each icon file are built with StringBuilder chains that start from String.valueOf(mSyncDirectoryPath) and append '/' and then the file name. makeSyncFileName and makeSyncTempFileName build their names the same way from appName, the ".xml" extension and TEMP_FILE_SUFFIX. Plain + concatenation produces the same results. A null mSyncDirectoryPath or appName still becomes the text "null", just as String.valueOf does. The char '/' still comes out as a slash, because it follows a String operand and never sits next to a numeric operand. The MalformedURLException handling around the URL constructors stays as it is. I'll keep each expression at the call site and not add a shared path-joining helper, because the goal is readability with no change in behaviour.

RecommendedApp has the same pattern for the full icon bitmap path, built from the app's files directory, so I'll change that too for consistency. A test should check that makeSyncFileName and makeSyncTempFileName return exactly the same strings as before, including when the argument is null. It should also check that the constructed URL is the directory path, a single slash, then the file name.